The response callbacks, AnnouncementCallback among them, override ResponseHandler hooks named only a and b. With a b for success and another b for failure, each callback is hard to read and easy to get wrong. The hooks should have names that say what they handle.

Right now AnnouncementCallback overrides a(String), which decodes the tagged value and calls b(String). It then sets the adapter if announcements is non-null. b(String) decodes again and parses the message list, and b(Throwable, String) shows the "Http request error !" toast. The single-letter names say nothing, and the two b overloads are told apart only by their parameters. That is probably why the comment about the adapter ordering has to explain what b is doing. I'll rename them to handleSuccessMessage, onSuccess and onFailure, in ResponseHandler and in every subclass, and keep every body as it is. That includes the double decode, which I'm not changing here.

This is a rename across a base class, so every override has to move together. The affected classes include StudReport*, WebViewRefresh, BlogLoad, CommentLoad, TeacherAnnType, TeacherClassList, BlogPostLoad, ContentLevel and the anonymous handler in CourseActivity. Some of these lack @Override, and a missed one would quietly stop being called. Any remaining callers of a or b still need a search. A test should check that a success response reaches onSuccess with the adapter set afterwards, and that a failure reaches onFailure.